On a fresh install, when the bundled dictionary database is copied into place, the copy callback reports completion twice, so anything listening to onComplete runs its finish logic twice. The app also leaks resources: the asset stream used for the copy is not always closed, cursors from the recent-word lookups are left open, and the helper's open counter can get ahead of the real connection, so close() may never actually close the helper. The first-launch copy should report start and completion exactly once, and the database, streams and cursors should be released once they are no longer needed.

When needsCopy is set, the constructor calls copyDatabase(context) and then calls callback.onComplete() itself. copyDatabase already calls callback.onComplete(), and the sequence a first-launch listener actually sees ends in a second completion. I'll remove the constructor's own call in that branch and let copyDatabase report completion. The other branch, where no copy is needed, still calls onComplete directly. In copyDatabase, the asset stream from getAssets().open("macmillan.sqlite") is opened inside a plain try, so an exception part-way can leave it open. I'll open it in a try-with-resources so it closes on every path, and leave the copy loop unchanged.

onOpen increments openCount, and close() only really closes the helper once the count returns to zero. The helper holds at most one open connection, though, so the count can get ahead of reality after reopens, and then a single close never reaches zero and the database stays open. Setting openCount to 1 in onOpen, instead of incrementing it, makes it reflect the one connection, and one close after any number of reopens really closes it. I'll update the field and close() comments to match. The cost is that callers can no longer nest opens and expect the inner close to be ignored. The store classes probably close right after each use, but that still needs a look.

Both recent-word insert methods query through a cursor, then insert, then close db without ever closing the cursor. I'll close the cursor before db.close(). The word and ad stores need the same cursor, reader and database closing. As a test, I'll construct the helper with a recording CopyCallback on a fresh environment and assert that the calls are exactly "start", then "complete".